The install-reminder dialog's click handler is out of step with the code around it. The other reminder screens have moved off the old event-parameter wrapper and the old junk/setting category type. This handler still builds its analytics calls the old way, so it no longer lines up with how `trackAllApp` is called elsewhere and probably does not build. It should log the same reminder events as before, with identical keys and values for the click, close and setting buttons. It should also keep opening the main screen exactly as it does now.

`InstallReminderClickListener` switches on an action code. Case 0 logs a REMINDER event with `action_name` "click", calls `MainActivity.sharedInstance.prepareOpen()` and starts `MainActivity`. The next case logs "close" and calls `finishAndRemoveTask()`. The last case logs "setting", prepares and starts `MainActivity` with flags 335544320, and puts function code 16 under "data open function". Every branch passes five `EventParam` objects to `Analytics.tertiaryInstance.trackAllApp`: remind_type, remind_position (from `TrackingEventName.FT_INSTALL`), remind_function, action_type and action_name. Each branch also looks up a `CleanCategory` constant (JUNK_FILES, plus SETTING in the last branch) that is assigned to a local and never read.

The callers around this listener have moved on. `ActScanAppInstall`, which creates this listener, now logs its "show" event with `kotlin.Pair` objects. `ActivityNotifyNative` uses `Pair[]` and has its field typed as `CleanFeature`. `NotifyCleanClickListener` builds `Pair[]` too. `ActivityNotifyNative` no longer imports `app.support.EventParam` or `app.support.CleanCategory`, so those types are probably being retired. Until this file follows, it is the odd one out and probably blocks the build.

The fix is mechanical. I swap every `new EventParam(key, value)` for `new Pair(key, value)` and every `CleanCategory` reference for `CleanFeature`. The only constants in play are JUNK_FILES and SETTING, and both have to exist on `CleanFeature`. `ActivityNotifyNative` shows PHONE_BOOST and CPU_COOLER on it, but I still need to confirm those two names. I considered dropping the unused category locals altogether, since nothing reads them. I'm keeping them so this stays a pure type migration with no change in behaviour, and so it reads the same as `NotifyCleanClickListener`, which keeps its own unused `Feature` local. Whether they can go is a separate cleanup.

Imports need attention. I add `kotlin.Pair`. The handler also calls `Intrinsics.checkNotNullParameter` in each branch, but the file has no import for it. I'll import `kotlin.jvm.internal.Intrinsics` explicitly rather than count on something else resolving that name. I also need to check whether this file imports `EventParam` or `CleanCategory` itself in a part I haven't looked at. If it does, those imports must go, along with any `CleanFeature` import the package layout needs. `trackAllApp` is called with varargs here and in `ActScanAppInstall`, and with explicit arrays elsewhere. The raw `Pair` construction matches the other callers, so the overload should accept both forms, but I'll check the declared parameter type.

Edge cases are small. Every key string and value stays exactly as it is, including "junk_clean", the three action names and the remind_position lookup. Reports depend on those strings, and a typo here would quietly split the data. The order of the pairs stays the same, which matters if the analytics layer serialises them in order. The log-before-navigate order in each branch is unchanged, as are the intent flags and the extra with code 16.

A test should build the listener around a stub activity for each action code, click it, and capture what reaches `trackAllApp`. It should assert the event name is REMINDER and the five key/value pairs arrive as `Pair` instances with the right action_name. It should also assert that code 0 and the settings code start `MainActivity` and that the close code calls `finishAndRemoveTask`. Beyond that, compiling the module is the main check that no `EventParam` or `CleanCategory` use is left in this file or the unseen ones.